The login screen and the phone-binding flow call the view from their network callbacks. They dismiss the loading dialog, show errors and pass results to the view. Today nothing in these requests makes sure the callbacks run on the main thread. Whichever thread delivers the response ends up touching the UI, which can crash the app or leave dialogs stuck. Every request in these presenters should deliver its callbacks on the main thread and stay tied to the view's lifecycle as it is now.

In LoginPresenter, each request is built with RxHttp and turned into an observable with toObservableResponse. It is then bound to the view through life(view.lifecycleProvider()) and subscribed. That covers requestAppConfig, the code-plus-number login, and the captcha request. The subscribe lambdas do UI work: view.dismissLoading() and the other view calls. life() only ties disposal to the lifecycle. It does not move emissions to the main thread, so the callbacks probably run on whatever thread the HTTP response arrives on. That is the likely cause of the problem.

The rxlife library already offers lifeOnMain. It keeps the same lifecycle binding and also observes on the main thread, so I can swap it in at each call site and change the import from com.rxjava.rxlife.life to com.rxjava.rxlife.lifeOnMain. I could add observeOn with the Android main scheduler before each life() call. That would repeat the same pairing at every site, and lifeOnMain already expresses it. Callbacks that only write to AppConfigStore don't need the main thread, but moving them there does no harm. The login success path chains into requestAppConfig, and that call gets the same treatment, so the chained request also reports on the main thread. The header comment needs updating so it no longer says life().

ModelRegistry has the same three requests with the same life() calls, so it needs the same swap, and any other presenter using life() for UI callbacks should be checked too. A test should pin down two things. Success and error callbacks, including dismissLoading, must run on the main thread even when the response comes from a background scheduler. And disposal must still follow the lifecycle provider.